On the egg exchange screen, the "?" help should open a rules dialog that explains both kinds of egg: the first hint about 乐享蛋, the second about 熊熊蛋. Users need both rules before exchanging, and the rewards test should check this.

In the rewards test, the exchange flow currently waits for the rule list, checks that the egg count reads "5", then picks the first item and confirms. It never opens the help from egg_exchange_help. I will click it there, take the dialog from ShadowDialog.getLatestDialog(), and assert that dialog_exchange_rule_tv_hint1 starts with "乐享蛋" and dialog_exchange_rule_tv_hint2 starts with "熊熊蛋". I check prefixes rather than the full text so the wording can change. I dismiss the dialog before continuing, so the later clicks reach the screen and not the dialog.

In AppSession, when a screen is stacked, the one below, if it is resumed, is sent windowFocusChanged(false) and then paused. A screen that finishes inside onCreate, before its first frame, probably has no attached decor view. So I send focus loss only when getWindow().getDecorView().isAttachedToWindow() is true, and always call pause. The dialog layout and its wiring in other files still need a look.